The notifications screen crashes when the house request answers after the user has left the screen. When the view is recreated, it also shows earlier entries duplicated. Leaving the screen mid-request should be harmless, and a recreated view should start from a clean list.

Right now onViewCreated sets up the adapter and calls requestMyHouse, whose onSuccess builds a result list. When that list is empty, the callback calls requireView() to hide notificationRecyclerView. An existing comment already notes that requireView throws if the callback arrives after the view is destroyed, so backing out of the screen before the network answers crashes the app. The fragment-level list also outlives the view, so returning to the screen (a new view on the same fragment instance) probably appends to stale entries.

I return early from onSuccess when view is null. That check guards the whole callback once, at the top, rather than switching each lookup to view?. The non-empty branch probably touches the view and adapter too, so one check covers everything. I clear list in onViewCreated before the first fetch, so a recreated view starts fresh and only footer taps add to it afterward. HomeThreeFragment has the same pattern in delayed handlers and in setDefHouseName, and gets null-safe view access. Tests should cover a response arriving after onDestroyView without a crash, and a view recreation that shows no duplicate items.